The password pool helper can only talk to the two fixed SQL Server instances, so nobody can run it against a local or in-memory database, and its checkout and release logic has no automated tests. Writing such tests also brings up real bugs. The stale-checkout cleanup never frees rows whose checkout time is empty. Checkout times lose their time of day or break when they are null. The test name and expiration time are never read back into the returned info. I want the database location overridable per environment, these defects fixed, and the result covered by tests.

Right now the connection helper picks a JDBC URL by environment. Development maps to devJdbcConnection, Production maps to prodJdbcConnection, and both are hard-coded SQL Server addresses. Nothing outside the class can point it somewhere else. To test the checkout flow against H2 running in MSSQLServer mode, I need a seam. The lightest one that keeps every existing caller unchanged is a system property per environment, with the current constant as the fallback. So I'm adding two public constants that name the properties. The connection call will read each one through System.getProperty with the fixed address as the default. When the properties are unset, behaviour is exactly what it is today. I considered a setter or an injected connection factory, but either would mean restructuring a final utility class whose methods are all static. A property is enough for tests, and it can just as well be passed on the command line.

The release step of checkout has a real bug. Its WHERE clause compares CHECK_OUT_TIME = null. Under standard SQL semantics that is never true, so rows marked unavailable with no checkout time are never reset. Only rows whose EXPIRATION_TIME has passed get freed. The fix is IS NULL. H2 will probably evaluate = null the same way SQL Server does with ANSI nulls on, so a test can pin this down: insert an unavailable row with no checkout time and confirm it comes back into circulation.

Mapping a result row into PasswordInfo has two problems. CHECK_OUT_TIME is read with getDate, which returns a java.sql.Date and drops the time of day. The bigger issue is a null date. Joda's DateTime constructor probably treats a null Object as "now", so a row that was never checked out would report the current moment as its checkout time. I'll switch to getTimestamp and pass null through explicitly. That keeps the full precision and stops inventing a time.

The mapper also ignores TEST_USING_PWD and EXPIRATION_TIME, even though checkout writes them. Callers can't see which test holds a credential or when the hold lapses. I'll read both: the test name as a string, and the expiration with the same null-safe timestamp handling. This depends on PasswordInfo having setTestUsingPwd and setExpirationDateTime plus the matching getters. I still need to check those and add them if they're missing. The query that feeds this mapper also has to select both columns. If it uses specific column lists rather than SELECT *, I'll have to check it.

The tests will load the shipped PASSWORD_POOL.sql schema into a fresh in-memory H2 database for each test. They'll set both properties to that URL and clear them afterward so nothing leaks between tests. They should check several things:
- checkout takes only an available row of the expected module and pool, and rows with other availability values are skipped;
- the returned info carries the caller, the test name and a test run id that matches the stored row;
- checkout and expiration times come back close to the stored values rather than truncated to midnight;
- a row with no checkout time maps to null, not to the current time;
- the stale-row release frees rows with a null checkout time as well as expired ones.

The H2 driver has to be a test dependency. The connection helper still loads the SQL Server driver class by name first, so that driver must also be on the test classpath. Otherwise Class.forName will fail before the overridden URL is ever used.